Several Robolectric tests each repeat the same two steps to aim the app's API client at a local test server, and the screenshot test keeps its own frame-pacing helper. This copy-paste invites drift between tests. Test setup should be shared so each test needs one line for it.

Today VideoDemoTest, like DataManagerTest, SettingsActivityTest, PreviewActivityTest and AutoSettingsTest, starts the local server with WallpaperApiServer.start(0). It stores the returned URL in the DataManager.API_URL_PROPERTY system property and then calls resetWallcraftService so the cached service picks up the new URL. If a test forgets the reset, or does it in the wrong order, it can silently talk to a stale base URL. I'll move this pair into a shared TestSupport class in the test package. useLocalApi() covers the local-server case, and useApi(url) covers AutoSettingsTest's ad-hoc empty server, so that test no longer sets the property by hand.

Start's paused-choreographer setup and its 16 ms idle loop also move to TestSupport as pauseFrames and idleFrames. The frame-at-a-time behaviour should stay the same. In each test I drop the now-unused WallpaperApiServer import, and DataManager where nothing else uses it. VideoDemoTest still needs DataManager for getWallcraftService. The existing tests should keep passing unchanged, which shows the helper does the same thing.